The cart tests tap the title-bar edit button and the empty cart's "去逛逛" button without checking that either is actually visible. A hidden control can still be tapped in the test, so a broken layout could pass unnoticed. The tests should confirm that each control is visible before tapping it.

In CartTest, the edit-mode flow taps main.findViewById(R.id.tv_title_right) and only then checks that rl_delete_action is VISIBLE. The empty-cart flow finds the "去逛逛" view by text under the decor view and taps it, then reads the started Intent. Under Robolectric a tap on a view that is GONE or sits in a hidden parent still fires its listener. So these tests would pass even if a user could never reach the button. That gap matters because the empty-cart state already hides ll_bottom, which shows that visibility changes with cart state.

For tv_title_right, checking getVisibility() against View.VISIBLE before the tap is enough, since the point is the view's own flag. For "去逛逛", the view could sit inside an empty-state container whose parent is toggled. In that case isShown() is the stronger check, because it walks up the ancestors. I keep the found view in a local variable so I check and tap the same view, and the Intent assertions stay as they are.